The account-safety presenter's phone-rebinding method has parameter names (captchaId, userToken, oldPhone, smsCode) that do not match what the HTTP layer does with each value. Rename them so callers can see which argument is the ID suffix, old phone, new phone and SMS code.

Today changePhoneBind in the presenter passes its four arguments positionally into httpService.changePhoneBind. That method treats them as idSuf, oldPhone, newPhone and phoneCode. newPhone goes after "/code/" in the URL and oldPhone after "/replace/". idSuf and the SMS code go in the JSON body. The presenter's names say something else: a captcha id first, a user token second, and an old phone in the third slot, where the new phone actually goes. Anyone reading the presenter would pass the wrong values. The fix is to rename the parameters to match the service. I won't reorder them, because call order and the request itself stay the same.

Since only names change, behaviour does not. But existing callers in the account-safety screen still need a look. If any were written against the old misleading names, they may be passing the phones swapped or a token where the ID suffix belongs. A test should check that the third argument ends up after "/code/", the second after "/replace/", and that idSuf and phoneCode land in the body.